The album bucket list in the photo picker needs updating to match the renamed selection API. PhotoSelector's per-bucket type is now SelectionBucket, and its count accessor is getCount. The adapter still uses the old Bucket type and getSelectedCount, so it no longer lines up and the per-album selected count cannot show.

In AlbumBucketAdapter's bind code, each row takes its bucketId from the cursor. It asks PhotoSelector.getInstance().getBucket(bucketId) for a Bucket and reads getSelectedCount(). When that count is above 0, it goes on to pull the selected PhotoItems. The selector's API has been renamed along with related members: the bucket type becomes SelectionBucket and its count method becomes getCount. Other call sites follow the same pattern, for example removeObserver instead of deleteObserver and SelectionListener instead of SelectionChangeListener. So this adapter has to follow too.

I'm only changing the local type and the accessor. The logic stays the same, including the existing assumption, kept in the comment, that every bucket id in the cursor has a bucket. A missing bucket would still throw. The rest of the branch, getSelectedItems and the count text, does not change. A test should check that a bucket with selections shows its selected count and one with none skips that branch.